The shared view-model action dispatcher is out of step with the rest of the code base. Several view models, state classes and helpers it casts to or calls have been renamed or reshaped, but this dispatcher still uses the old types. It no longer builds, and those actions cannot run. These are the publish/nickname sheet, the item-list selection and dialogs, update install settings, and the tree import flow. The dispatcher should work against the current types and members. Every action should behave exactly as it does today: the same guards, the same state transitions and the same launched work.

The `invoke` method switches on an action index and casts `this.receiver` to a concrete owner. Cases 1 to 4 drive the nickname/publish sheet. They start loading, close, validate and save a nickname, and confirm a request, each using compare-and-set retry loops on a `StateCell`. Cases 5 to 10 handle the item list's selection and its dialogs. Cases 11 to 20 belong to `UpdateViewModel`, and cases 21 onward plus the default belong to the tree import flow. Every branch depends on the exact class name of its receiver and state.

Those names no longer match. The publish sheet's owner and state are now `PublishViewModel` and `PublishUiState`, and the list selection owner is `SelectionController`. The import owner is `TreeViewModel`, and its settings holder is `PrefsHolder`. The pending update value is `UpdateManifest`. The installer is `ApkInstaller`, whose context source is the `contextHolder` field (an `ApkDownloader`) and whose intent method is `postIntent`. `LayerSupport.hasLayers` now takes a `JsonArray`. As a result, every cast and field access to the old names is broken here.

I will point each branch at the current types in place and leave the ordinal dispatch itself alone. I could keep the old names alive as thin subclasses or aliases, but that would add a second name for every owner and hide which class really holds the state. The `PublishUiState.copy` calls keep their argument lists and masks (1047, 1495, 1759, 2015, 1279, 1535). I still need to confirm that `copy` on the renamed state has the same parameter order, because a shifted field would silently write the wrong slot.

Behaviour must stay identical in each flow:
- **Load (case 1):** it needs a non-null `userId`, `enabled` exactly `Boolean.TRUE` (null counts as false) and `ready`. The layer key is recomputed on every failed compare-and-set. The load task launches only after LOADING is committed.
- **Close (case 2):** it is ignored while busy.
- **Save (case 3):** it trims the input first, then requires `3 <= length && length < 25` and a match against `NicknameRules.PATTERN`. Otherwise it only sets `TextKey("nickname_invalid")`.
- **Confirm (case 4):** it does nothing without a user id. Unconfirmed, it posts `PublishViewModel.CONFIRM_NOTICE`.
- **Install settings (case 19):** it still opens MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from `app.context.getPackageName()`.
- **Tree import (case 23):** it still resets, then restores a saved "tree" preference if present.

Other pieces need checking too. The `NicknameLoadTask`, `NicknameSaveTask` and `RequestTask` constructors must accept a `PublishViewModel`. `SelectionController` must still expose `dialog`, `repository.items`, `selectedIds()` and `clearSelection()`. `ApkDownloader` must still carry `context`. `TreeViewModel` must keep `reset`, `restore` and a `state` cell holding `ImportState`. Names like `NicknameStatus` and `ImportState` stay as they are, so those references are untouched.

Tests should cover each guard at the edges:
- 2- and 25-character trimmed inputs produce only the invalid error, while a 3-character one starts a save.
- Loading does not start when `enabled` is null.
- A close while busy changes nothing.
- An empty selection launches no job and opens no dialog.
- The unknown-sources intent carries the right action and package URI.
- A stored "tree" preference leads to `restore`; without one, the flow restarts at EXPLAIN.
- A contended compare-and-set retries and still applies the intended copy.